The vote detail screen puts the logged-in user's name into its WebView URL as raw text, both on first load and on every link the user follows. If a username has spaces, "&", "#", non-ASCII characters or similar, the request comes out wrong or the server gets the wrong name. Usernames should reach the server intact, in line with the other detail screens.

In VoteDetail, onCreate loads url plus "&from=android&fontsize=…&p=y&pagecount=20&username=" and then LoginStatusUtil.getUserName(this) tacked on verbatim. The shouldOverrideUrlLoading override in mWebViewClient builds the same query for each followed link and returns true. Since the name is not escaped, an "&" in it starts a new parameter and a "#" turns the rest into a fragment. Characters outside ASCII depend on how WebView handles them. The fix is to pass the name through android.net.Uri.encode at both call sites and add the import. I'm doing the same in MagazineDetail, CommentDetail and NewsDetail so every screen sends the name the same way.

I'm keeping the string concatenation instead of rebuilding with Uri.Builder. The comment says vote_url already carries a query string, and followed links get the suffix appended blindly, so a rewrite would change behaviour beyond this fix. Uri.encode returns null for a null input, so a logged-out user probably still sends "null" as before; that still needs a look. A test should check that a name like "a b&c" reaches the server as one username parameter.